Tapping either agreement link on the login screen (service terms or privacy policy) only runs the terms or policy callback. Subclasses of LoginHandler cannot react to these taps with customer-service behaviour. Each agreement tap should also give subclasses a customer-service step they can override.

LoginHandler is a template class. Its public actions call an "on…" callback and then a step method that defaults to empty, such as forgetPassword calling onForgetPassword and then showForgetPasswordPage. showFirstAgreement and showSecondAgreement are the exceptions. They call only onServiceTermsClick or onPrivacyPolicyClick. A subclass that wants customer-service handling on those taps would have to override the agreement methods themselves. That breaks the pattern and risks dropping the base callback.

I'll add two empty hooks at the end of the class next to the other no-op steps. The first agreement then calls onCustomerServiceClick after onServiceTermsClick, and the second calls onCustomerServiceTouch after onPrivacyPolicyClick. Two separate hooks let a subclass tell the links apart. Empty defaults mean existing subclasses keep working unchanged, though concrete handlers probably need updating to override the new hooks. A test should check that each agreement method calls its existing callback first and then the matching new hook, exactly once.